Several Robolectric test classes each carry their own private helper for faking an installed app. Each one builds a PackageInfo with a label and a source path and installs it through the shadow package manager. The copies have drifted: one puts the APK at a flat "<package>.apk" path, others at "<package>/base.apk", and only one lets a test set ApplicationInfo flags. The tests should describe installed apps in one consistent way, so new tests can reuse it and the fake devices do not quietly differ from class to class.

In this notification app-list test, a private install(packageName, label) builds a PackageInfo. It sets the package name, the nonLocalizedLabel and a sourceDir under /data/app/<package>/base.apk, then calls installPackage on the shadow of the application's PackageManager. The ignore-list test has nearly the same helper but uses "/data/app/" + packageName + ".apk". The AppListUtils test has a third copy that also takes flags, so it can mark the dialer as FLAG_SYSTEM. The notification-clean test builds its PackageInfo inline in setUp. Nothing is wrong in any single copy. The problem is that there are several copies, and they disagree.

I am moving this into a shared FakeDevice class in the test sources. Its static install(packageName, label, flags) builds the PackageInfo and installs it through RuntimeEnvironment.getApplication(). Every caller passes flags explicitly. This test passes 0, which leaves flags at their default, so its behaviour should not change. The shared app() uses the base.apk layout, so the ignore-list test's source path changes. That matters only if the code under test reads sourceDir from the old flat path, and I still need to check that. I am also putting runProcesses, file and a Pss shadow there, so process and file setup for other tests can live in the same place.

After the move, the shadowOf static import here may still be needed elsewhere in the class. I'll check for it and leave it if so. The ApplicationInfo and PackageInfo imports go. The existing test, which checks that quiet choices survive a search and that the listener obeys them, should pass unchanged.